No test covers a ringtone download that resumes close to the end of the file while going through the WAP gateway instead of CMNET. That path can go wrong: the short remaining part might never be read, or the recorded range end might come out wrong. I want a test that shows the rest arrives and the end position is correct.

The existing RingtoneTest cases drive ringtones through the player and the menus. None of them opens an HttpFetcher stream through the gateway with a resume offset. This need is about test coverage. I'll set AppState.gatewayAddress to the local test server's port and turn off useCmnet, so the request goes through the gateway branch. Then I'll call openStream on the R1001.mid ringtone with a start of 2000 and what is probably an open end of -1. The file is probably only slightly larger than 2000 bytes. Going by the test's intent, the fetcher probably has to ask again to get that small rest, and that re-request is the part I most want exercised.

The test pins down two things. It reads until the stream returns -1 and checks that the byte count is above zero and below 2048, so it really was a short tail. It also checks that fetcher.rangeEnd equals 2000 plus the bytes read. Because AppState holds global state, a finally block has to close the fetcher's streams, clear gatewayAddress and set useCmnet back to true, so later tests aren't affected.